On the transfer-table screen, the table list pages incorrectly after you have scrolled. If you scroll to load more tables and then pick another floor, clear the "available" filter, or search, the fresh list starts from a later page. Tables go missing or the results look wrong. Every fresh load should start from the first page.

In NewSeatActivity, onTableSuccess appends each response to tableItemArrayList, so any new query clears the list first. There are three such places: selecting a floor in the spinner, unchecking the available-only box, and submitting a search. Each clears the list and then calls presenter.getTable with the current page. The page field is probably advanced by a scroll-to-end listener. When it is, the cleared list gets refilled starting from page 2 or later, and the first tables never show up.

The fix is to set page to 1 next to each clear, before the getTable call. I am not moving the reset into the presenter, because the activity owns both the list and the counter. Where the available filter is checked, the code only filters locally and calls notifyDataSetChanged, so no reset is needed there. The floor comment should say that paging restarts too. A test should scroll the table list to load page 2. It should then switch floor or search and confirm that the list holds only first-page results.